When the UNIVAS procedure import inserts a T0049 row for a copy, the row's value (DoeValor) always comes out as zero, even though the import already holds the real amount. The inserted row should carry that amount, so records are not created with a lost value.

S131 builds the T0049 row for the current copy. It takes the unit from AV402UndCodAux, the sequence from AV143DoeNroSequ and the type from AV396TpaCod. It nulls the dates, blanks the text fields and zeroes the counters. It also hardcodes A403DoeValor to DecimalUtil.doubleToDec(0L), so every imported row loses its amount. The procedure already holds that amount in AV146DoeValor, so I'll assign AV146DoeValor to A403DoeValor directly. Both are probably the same decimal type, so I don't expect a conversion to be needed. I'll update the Javadoc on S131 to say the value comes from AV146DoeValor, while the dates stay null and the counters stay zero.

Edge cases: I still need to check that AV146DoeValor is set before S131 runs, and that nothing earlier leaves it stale or null between copies in a loop. If it could be null, zero would be the safer fallback. A test should import a procedure with a non-zero value and check that the T0049 row stores exactly that amount. It should also check that the other fields keep their defaults.